On login, the village list built from the server response comes out wrong. Names start with a stray ", " even when there is only one village. If a village entry fails to parse, the error is printed and login carries on with partial data as if it had worked. A new password typed with stray spaces is saved exactly as typed, spaces included, in both set-password dialogs. Database cursors on this screen are also never closed. I want clean comma-separated village lists, a failed result when parsing breaks, trimmed new passwords, and cursors released after use.

The village names and codes are collected into builders through append, and the code picks the separator by calling equals("") on them. A builder does not compare its contents with a String that way, so villageNames.equals("") is always false. The not-empty branch always runs for names, so even the first name gets ", " in front. For codes the check is reversed, and the result is the same: the else branch adds ", " before the very first code too. The right test is on the builder's length: greater than zero for names, zero for codes. Calling toString() first would also work, but it builds a String on every loop just to test for emptiness, and length() says the same thing more clearly.

The inner catch around the village parsing prints the stack trace and then falls through, so the background work goes on with half-filled villageObjectArrayList and builders. I'll return "N" there. That is probably the failure value the caller already checks for, but I still need to confirm that onPostExecute treats "N" as a failed login and not as some other state. On passwords, NEWPASS is built with a redundant double toString(). I'll trim it in both the setup dialog and the reset dialog. I'm leaving DefaultPassword untrimmed, because it has to match what the server issued exactly.

Two cursors are left open: the one used to read Contact_no, and the one walked with moveToNext before the gson serialisation. I'll close the first right after the moveToFirst check. I'll close the second with a null guard after the loop, since the query can come back null. Tests should check that one village gives a name with no leading comma, that several villages are joined by ", ", that a broken village element gives "N", and that a new password with spaces around it is stored trimmed.